The player manager's public surface no longer matches what its callers expect. The new on-demand player screen and the libVLC-backed tests read playback state as "is playing", "is buffering", a reconnect-attempt count and a video format label. They read the player's current position and duration as properties, and they pick audio and subtitle tracks directly. Today the state uses older field names, position and user-agent lookups go through getter calls, and track selection needs a raw type number. The manager should expose that vocabulary so the new screen compiles and behaves, without changing playback, retry or resume behaviour.

The manager wraps a libVLC media player and publishes a PlaybackState through a state flow. The event listener sets `buffering`, `playing`, `attempt` and `resolution` on that state. `play` seeds it with `buffering = true`. `rememberPosition` calls `player.getCurrentPosition()`, and `startPlayback` falls back to `settings.getUserAgentOrDefault()` when the per-stream user agent is null or blank. Track switching goes through `selectTrack(option, type)`, which sends `type == 1` to the audio track setter and every other type to subpictures. That works, but callers have to know the magic number.

The need comes from the callers. The new VOD screen reads `m.player.currentPosition` and `m.player.duration` as properties and imports `C` from the player package. The test asserts on `isPlaying`, `isBuffering` and `reconnectAttempt`, and calls `selectAudio` on a listed track. So I'm renaming state fields to `isBuffering`, `isPlaying`, `reconnectAttempt` and `videoFormat`. I'm also switching the position and user-agent reads to property access and adding two small named wrappers for audio and subtitle selection. I could keep the old names and add aliases, or let callers pass the integer to `selectTrack`. Either would leave two vocabularies around, and the screen would carry a number that means nothing on its own. Named wrappers over the existing `selectTrack` keep one code path and make call sites read clearly.

Other code has to move with this. The PlaybackState class must declare the new field names. The player wrapper behind `player` must expose `currentPosition`, and I should check that `duration` exists too. AppSettings must expose `userAgentOrDefault` as a property. `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` must exist. I also need to confirm that `C.TRACK_TYPE_AUDIO` really equals 1, because `selectTrack` still compares against the literal. If it doesn't, audio selection would quietly change the subtitle track instead. Any existing UI that reads the old field names, like the live player screen, needs the same renames.

The behaviour itself should stay exactly as it is, so the edge cases are the ones already in the code. A `playing` event clears the backoff counter and the reported attempt. Cache fill below 100 counts as buffering. A zero or unknown video height clears the format label. `finished` on a live channel schedules a retry, while on VOD it marks the state ended. `rememberPosition` only stores positive positions and never for live streams. It now reads the property twice, which matches the earlier double call. In `scheduleRetry`, once `attempt` reaches `MAX_ATTEMPTS` the state reports `reconnectAttempt = 0` with `failed = true`, while the private field stays at the cap. Every pending retry re-asserts `isBuffering = true` before restarting.

The `:start-time` option still turns `resumeAtMs` into seconds, and the network-caching option is untouched. Only the user-agent lookup changes form, so the blank-string fallback still has to pick the settings value.

A test should pin down several things. Playing a short local clip reaches a frame with `isPlaying` true and `isBuffering` false. An unreachable URL walks `reconnectAttempt` upward one step at a time, then ends with it back at 0, `failed` true, an error message, and neither buffering nor playing. On a file with two audio tracks and one subtitle, the lists come back with the first audio track selected. After `selectAudio` on the second track, that track is reported as selected, which also catches a wrong track-type constant. A matching subtitle selection check would cover the text path.